The helper class used to launch coroutines and resolve theme colour attributes is still called `i15`, which says nothing about what it does. Callers throughout the player, session, activity and application code are hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In StreamDataSource, when the best format has no URL, the code calls `i15.s` with GlobalScope, Dispatchers.Main and a PulseTaskLambda, then falls back to a downloaded file or URL. Elsewhere, PlayerService and SessionCallback call `i15.s` and `i15.w` to launch or run coroutine work. MainActivity and WallpaperColorTracker call `i15.l` to read a colour attribute from a theme. The name `i15` hides all of this. I'm renaming the class to CoroutineBuilders because most call sites use it to start coroutines. The `l` colour lookup fits that name poorly, but splitting it into its own class would be a bigger change. I'm keeping this to a rename only.

Every import and call site has to move in the same pass, or the build breaks. That covers this file, PlayerService, SessionCallback, MainActivity, MainApplication, DatabaseQueryFunction and WallpaperColorTracker, plus probably others. Arguments, flags and dispatchers stay identical. Where neighbouring opaque names are cleaned up, I'll update the comments that mention them too. No behaviour changes, so the existing tests only need to compile and pass as they are now. One thing is worth pinning down: the no-URL path still schedules the notice on the main dispatcher and then falls back to the local file if it exists, else the download URL.